The view-binding classes, among them H5Activity_ViewBinding, use a helper imported as d.c.c_2 with methods named only c and b. From a call site a reader cannot tell which call merely finds a required view and which also checks its type. Other binding classes already call the Butterknife helpers by their descriptive names. All binding classes should call the standard Butterknife internal helpers by name, so they read alike and match the library's own generated code. Lookup behaviour and error messages should stay as they are.

H5Activity_ViewBinding looks up seven views in its constructor. Six of them go through c_2.c, which takes the source view, the id, a field description string and a target class. view_cover goes through c_2.b, which takes the same arguments except the class. From those signatures, c looks like Butterknife's findRequiredViewAsType and b looks like findRequiredView. In the other binding classes the same c_2 methods, and a third one, a, that is applied to an already-found view, appear beside b_2 listeners whose doClick forwards to the target. That matches DebouncingOnClickListener and Utils.castView. The problem is naming and consistency, not behaviour.

I'll import butterknife.internal.Utils in place of d.c.c_2 and map c to findRequiredViewAsType and b to findRequiredView. I'll keep every id, field description string and target class exactly as it is, so any missing-view error message stays the same. I could make the obscure helper itself readable instead, but Utils already provides these operations, other binding classes already use it, and binding classes written in this shape are meant to call it. One naming scheme is better than two. This file has no click targets, so it needs no castView and no DebouncingOnClickListener. view_cover stays an untyped View lookup.

Other binding classes need the same sweep. TopUpActivity_ViewBinding uses a binding.internal wrapper, and LibraryFragment_ViewBinding and CreateBookActivity_ViewBinding use the d.c helpers. I should search the project for any remaining references to d.c.c_2 and b_2. Once nothing refers to them, whether they can be deleted still needs a look. A test should inflate the H5 layout, check that every field is bound to a view of the right type, and check that a missing required view still fails with the same field description.